The data layer and a couple of helper classes still use names that do not fit a fishing log. Spot matching in the database adapter talks about "stands", the catch record keeps its count in a "sighted" field, and the conditions dialog reports back through a callback named for notes. Anyone reading or extending this code has to translate these names in their head, and the mismatch makes it easy to pick the wrong thing. I want the names to say spots, catches and conditions, and I want spot matching, catch display and the conditions result to work exactly as they do today.

Two private methods in the database adapter do spot matching. getUnMatchedSpots takes a list of names, reads latitude, longitude and spotname from the spot table ordered by latitude*longitude, and returns a FishingSpot with only name, latitude and longitude set for every row whose name matches none of the given names, ignoring case. An empty list returns every spot. getSpot starts from the sentinel "No Match" and scans the table ordered by latitude+longitude. It stops as soon as the result is something other than "No Match". A row counts as a match if it equals the given coordinates exactly or if LocationServices.calculateDistance is below .13. In both methods the parameter, locals, cursor, flag, iterator and result are all named after stands (stands, foundStand, myStand, unUsedStands, gotUnmatchedStands, standLat and so on). None of that says anything about fishing.

The naming is the whole problem. Nothing is broken in behaviour, so this is only a rename. The parameter becomes foundSpots, the match flag becomes isMatched, the cursor and list take "Spots" in their names, and getSpot's result becomes matchedSpot. The doc comment on getUnMatchedSpots and the inline comment in getSpot refer to these names, so I update them too. Otherwise the comments would describe variables that no longer exist. Both methods are private, so parameter and local names do not reach callers. I leave the SQL text, the "No Match" sentinel, the ordering, the .13 threshold and the truncation logic alone. Changing any of them would turn a rename into a behaviour change. The inner loop that keeps iterating after a match also stays as it is, because cutting it short is unrelated to naming.

The same cleanup reaches two neighbours, and these names are visible to other code. In CatchLocation the field totalSighted and its accessors become totalCaught, getTotalCaught and setTotalCaught. The class comment no longer needs to say that totalSighted is displayed as "Total Caught". The strings built in getLocationString and changeToStringArray keep their content. Every caller of the old getter and setter has to move to the new names, and I still need to check the whole project for those call sites.

In ConditionsDialog the listener method didFinishNotesDialog becomes didFinishConditionsDialog, and saveConditions calls the new name. GoFishingDisplayFishActivity implements the interface, so its override has to be renamed in step with it. I also rename its local notesDialog to conditionsDialog and fix the comment that names the callback. If any other activity implements ConditionsListener, it would stop compiling, so that needs a look. The risk is low because ConditionsListener is an interface whose implementers must define the renamed method: a missed implementer shows up at compile time rather than silently doing nothing.

I considered a wider sweep, such as renaming lisingOfSpots or the getUnMatchedSpots method itself. Limiting the work to the misleading domain words keeps the change easy to review and avoids touching call sites of the adapter's methods.

Tests should pin behaviour, not names. For getUnMatchedSpots, an empty list returns every row, and a name given in different case is excluded. For getSpot, coordinates with no nearby spot give "No Match", an exact coordinate pair gives that spot's name, and the first close spot in latitude+longitude order wins. For CatchLocation, getLocationString still shows "Total Caught:" followed by the count, and a round trip through changeToStringArray and the String[] constructor keeps the count. For the dialog, the activity's callback still receives the conditions map and hands it to conditionResults.